The BI board web view, like the app's other web screens, still loads insecure http resources into https pages. This happens both at setup and again inside the SSL error callback. The pages should load no mixed content at all, including after an SSL error.

In BiFragment, the web settings currently set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets passive insecure content such as images load on an https page. onReceivedSslError sets the same compatibility mode again before calling handler?.cancel(). As a result, an SSL error cancels the request but leaves later loads open to mixed content. I want MIXED_CONTENT_NEVER_ALLOW in both places. I am keeping the assignment in the error callback instead of deleting it so that nothing there can loosen the setting, and cancel() stays as it is.

The same compatibility mode setting appears in SaasWebActivity, SaasWebWhiteActivity, SaasWebPop, BoardFragment, SassWebFragment and both privacy fragments. They all need the same edit, and their comments about allowing passive content need correcting. A test should open a board page and assert that its settings report NEVER_ALLOW. It should also call the client's onReceivedSslError with null handler and error and check that the mode is still NEVER_ALLOW afterwards.